The note mapper still fills NoteUiModel using the creator-based field names (creatorName, creatorInitials, creatorAvatarUrl, isCreatedByCurrentUser), but the UI model now uses author-based names. The notes section should compile and render again: each note shows the author's name, initials, avatar and timestamp, and notes written by the current consumer are still flagged as theirs.

MapListingNoteToNoteUiModelImpl builds a NoteUiModel from a ListingNote. It takes the name, avatarInitials and avatarUrl from the nullable creator. The name falls back to an empty string, and when creator or its name is null the mapper logs a warning and keeps going. The timestamp comes from updatedAt, or createdAt when updatedAt is null. The text is trimmed, and isCreatedByConsumer compares the note with consumerId. The only issue is the named arguments. NoteUiModel probably now uses authorName, authorInitials, authorAvatarUrl and isCurrentUser, so the old names no longer line up. The use case that builds NotesSectionData is being moved to new field names (notes, ctaType) at the same time, so this looks like one coordinated rename.

I'll change only the parameter names and keep every value expression as it is. That means the empty-name fallback, the updatedAt-over-createdAt rule and the consumer check behave exactly as before. I'll also update the warning comment to say authorName. I'm leaving ListingNote.creator and isCreatedByConsumer alone, because they belong to the domain side, not the UI model. Other places that build or read NoteUiModel still need checking. Tests should pin down four things: authorName is "" when creator is null, the initials and avatar pass through unchanged, updatedAt wins over createdAt, and isCurrentUser is true only when the ids match.